The shared top-level widget values used in the in-run phone screens, such as the grey8D colour and inRunHeaderTextStyle, are named in lowerCamelCase. That breaks the Compose and Kotlin naming convention for constant-like top-level values, which expects PascalCase. They should follow that convention everywhere they are declared and referenced, so the code is consistent and lint-clean.

Today the split item content imports grey8D from the widgets package. It uses it as the fixed colour passed into SplitIntervalLapViewData for interval laps, and a comment there also names it. The splits screen uses the same value for several label Text colours, and inRunHeaderTextStyle for the landscape title. These are stable, constant-like top-level values, and Compose style guidance names such values in PascalCase. The lowercase names read like local variables and probably trip the naming lint rule.

I am renaming the values to Grey8D and InRunHeaderTextStyle, not suppressing the rule, so every caller follows one convention. The declarations in the widgets package need the same rename. Any other files that import them also need a look, or the build breaks. The comment beside the interval-lap colour should match the new name. Behaviour does not change, so a successful compile plus existing UI or screenshot tests is enough to confirm the colours and styles are unchanged.